When a section's feed has ended but some items are still waiting to be grouped into pages, the reader flips to a refresh page at the end even though stories remain. The refresh page should appear only after every fetched item has been placed on a page.

In the completion action of the page-adding pipeline, the code calls tryInsertAdPage and maybeFetchMore. It then decides whether to make sure a refresh page sits at the end of the flip view. Today the first half of that condition is only section.hasCachedItems(), which I read as "the feed has ended". The needsPageRefresh branch already requires ungroupedItems to be empty, but the feed-ended branch does not. So while ungroupedItems still holds stories, the last flipping container gets a refresh child, and those stories sit behind it.

The smallest fix is to require ungroupedItems.isEmpty() on the hasCachedItems branch as well, and to update the comment to match. Pending items might also matter here, so that still needs a look. A test should open a section whose feed ends with leftover ungrouped items. It should check that no refresh page shows until those items are on pages, and that the refresh page does show afterwards.